In the Wi-Fi info screen, choosing an action that needs storage access without the permission shows the permission dialog and asks for it, but once the user grants it nothing happens. The action the user picked should continue automatically after the permission is granted.

In the `when` on the selected option, cases 0 and 6 check `hasStoragePermission()` on `MainActivity`. If it is missing, they show a `PermissionDialog` whose callback launches `requestPermissionLauncher` for `WRITE_EXTERNAL_STORAGE`. The launcher's result callback has no record of which option started the request, so after the grant the user has to tap the option again. I'll keep the chosen `type` in a fragment field, `pendingAction`, inside the dialog callback just before launching. The launcher result can then run that action again and clear the field.

Setting it in the dialog callback, not before the dialog is shown, means a dismissed dialog leaves nothing pending. Elsewhere I still need to declare the field and update the launcher callback to run the pending action on a grant. On a denial it should clear the field without running anything. The callback also has to cope with the field being unset. A test should check that granting after option 0 or option 6 runs that same action exactly once, and that denying runs nothing.